The command-line entry points use call styles that newer Scala compilers warn about or reject, such as infix calls to methods with several argument lists, calling `fold` without its result type, and `Unit` used as a value. The code should compile cleanly with CLI behaviour unchanged.

In `CombineStrands`, `validateCliArg` looks up `arg` in `known` with infix `get` and `fold`. It returns a `Left` carrying the unknown-value message, which lists the keys, or `Right(())`. `main` also infix-folds the result of `parser.parse(args, Config())`. Infix calls to a method with two argument lists are fragile, and stricter compiler settings probably flag them. Type inference is the deeper problem. Without an explicit type parameter, `fold` likely fixes its result type from the default `Left(...)`, so the `Right(())` branch may not conform. I'll switch to plain dot calls and give `fold[Either[String, Unit]]` explicitly. Dropping the parentheses or relying on an ascription elsewhere would be less clear.

The same cleanup is needed in sibling entry points: `required()` called in infix position and `Unit` passed where the unit value `()` is meant. Validation messages and parse-failure handling must not change. A test should check that an unknown argument yields the same `Left` text listing the choices, and that a known one gives `Right(())`.